The tutorial screens crash when Android recreates them, for example after rotation or after the app is restored from the background. The recreated fragment no longer knows which tutorial page it should show. Each page needs to keep its text and image across recreation.

Right now TutorialFragment stores its MainActivity.FragmentType only in the field mFragmentType, and only the one-argument constructor sets it. When the system rebuilds the fragment, it uses the empty constructor, so mFragmentType is null. onCreateView then switches on that null value, which throws. The constructor arguments are lost. A field like this does not survive recreation, but the fragment's arguments Bundle does.

I'll keep the existing constructor so callers don't change. It will also put the type into a Bundle under a "type" key with putSerializable, which works because an enum is Serializable, and pass that Bundle to setArguments. In onCreateView, if mFragmentType is null, I read it back from getArguments(). A static factory would be more idiomatic, but it would mean changing every call site. Other changes in the project probably support this and still need a look. A test should recreate the fragment through the empty constructor with saved arguments and check that each tutorial type shows the right text and image.